Viewing sections are owned and created by the image viewer model: it adds them and clones them from a template section, and it needs to hand itself to each one. The viewing section model, though, still holds, registers with and queries the ImageViewer component. It also exposes no setter that takes the model, so the model cannot hand itself over. Series linking, refreshing sibling sections and resetting overlays across all sections should go through the image viewer model's own section list and property listeners. That way a section works wherever the model manages it.

Today ViewingSectionModel keeps its parent as an ImageViewer. setImageViewer stores it and registers the section through addPropertyChangeListener, and dispose unregisters it through removePropertyChangeListener. Every place that looks across sections asks the component. The series-link code calls getViewingSectionCount and getViewingSection(k) to find a sender section whose scroll value it copies. The sibling refresh after a valid image collection arrives calls getViewingSections, and so does the overlay reset that walks every section. The class imports ImageViewer only for this.

The need comes from ImageViewerModel. Its addSection, and the code that builds a section from a template section, want to pass the model itself to the section. Currently they call setImageViewerModel(this). The only setter on this class that I can point to takes the ImageViewer component, so that call probably does not resolve as intended. The model already has its own listener methods, addPropertyListener and removePropertyListener, and its own section accessors, getSectionCount, getSection and getSections. The section should depend on that model and not on the Swing-side component.

I could add a second field and a separate setImageViewerModel beside the existing one. Then the section would hold two parents, which could drift apart, and I would have to choose which one the linking loops ask. I would rather retype the single field and keep the names setImageViewer and getImageViewer. The model's two call sites switch to setImageViewer(this). Callers that only read getImageViewer() and call section methods keep compiling, though any caller that expects the component type needs a look. SeriesSelectionPanel already goes through workspace.getImageViewerModel(), and its getViewingSection call becomes getSection. I also need to search for any other users of getViewingSection and getViewingSections on the model.

The listener wiring needs care. addSection calls addPropertyListener(viewingSectionModel) itself, and setImageViewer also calls as.addPropertyListener(this). A section added through addSection may therefore be registered twice, unless the model's listener list ignores duplicates. I need to check that, and also check that a single removePropertyListener in dispose actually detaches it. The cast to PropertyChangeListener stays. addSection passes the section straight to addPropertyListener, so the parameter type probably accepts it, but I will confirm the exact signature. dispose must remove from the same object it registered with. With one field that holds.

The loops keep their meaning. The linking loop still skips sections that are not targets or have no images, and the last match still wins for senderIndex. The refresh still skips this section and empty ones. The overlay reset still touches every section, including this one. Only where the section list comes from changes. If getSectionCount and getSections reflect sections added by cloning before setImageViewer runs, the behaviour matches. I should confirm the model adds the cloned section to its list in the same path.

A test should build an ImageViewerModel with two sections showing the same series. It should check that each section's getImageViewer returns that model. It should check that a property change from the model reaches each section once. It should check that after dispose the section no longer receives changes. A second case should load a collection into one section and assert that the series-link path reads the other section's scroll value through getSection. A third should assert that resetting overlays reaches every section the model lists.